The APK and iOS packaging tests each carry their own copy of the code that runs ADT from a temporary folder and captures what it writes to stderr. APKPackagerTest also has a private helper that builds a zip from name/content pairs, while IOSPackageTest builds its ANE with a hand-rolled loop. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today, APKPackagerTest and IOSPackageTest both save user.dir and System.err. Each points user.dir at the temp folder, swaps stderr for a buffer, calls ADT.run, and in a finally block restores both and echoes the captured text. APKPackagerTest also has a private zip(File, Object...) that takes name and content pairs, where the content is a String written as UTF-8 or a byte array. IOSPackageTest hand-builds the same thing as a String[][] table with a null placeholder meaning "write the swf bytes". I'm moving both helpers into TestSupport as public statics. The run helper needs to give back both the exit code and the captured stderr. So it returns the int and appends the text to a StringBuilder the caller passes in, which avoids a small result class. The zip helper returns the File, which makes inline use easier.

Callers change very little. APKPackagerTest drops its private zip, and with it the ADT, PrintStream, FileOutputStream and ZipOutputStream imports. IOSPackageTest's own adt(String...) becomes a thin wrapper that still fills m_err. Its ANE build turns into one zip call, with the swf computed once and passed as bytes. The existing tests should keep passing unchanged. What matters is that user.dir and System.err are restored even when ADT.run throws, and that stderr is still echoed.